The paged adapters, including the ongoing sales invoice adapter, extend an unclear base class named m1_2. They read rows through a cast of an unclear field L to an unclear type f and call its a method. That is hard to read and fragile. They should build on the standard paging list adapter and fetch rows through its normal item accessor. Row behaviour, including how null items are handled, must stay the same.

Right now SalesInvoiceOngoingAdapter extends m1_2 and calls super(diffCallback, 0). The second argument's meaning is unclear. To get a row it casts L to f and calls a(position). Nothing in the name or the cast tells a reader what it does. The same pattern repeats in ShiftListAdapter, TransactionHistoryAdapter, ItemPagingAdapter and ExpenseHistoryAdapter, so I am moving all of them together. Each one will extend PagedListAdapter, pass only the shared diff callback to super, and use getItem(position). I am not wrapping the old accessor in a helper, because that would keep the unclear base class around.

The null behaviour has to survive exactly. Here a null item returns early from onBindViewHolder, so a recycled row keeps whatever it last showed. Transaction history throws on null, and the item adapter reports view type 0 for a null entry. In ShiftListAdapter, super must become the first statement, so it moves above the null check on the listener. I still need to check the adapters that are not covered here for leftover m1_2 or f references. A test should bind a position whose item is null and confirm the row's views stay untouched. It should also confirm that a real item binds through getItem.